In the log viewer's add-constraints panel, trying to add an empty Source constraint shows a warning but still writes "Source" into the constraints table, which leaves a half-filled row behind. Separately, dragging a node onto the source text field does not mark that field as the active source, so the dropped OID can be ignored or the wrong value added. Both should behave consistently.

In the branch that handles the source case, the method writes "Source" into column 0 of `table_model` at `row` before checking anything. It then looks at `focus`: for SOURCE_TEXT it checks whether `source_t` is empty, and for SOURCE_AREA it checks whether `source_value_textArea` is null or empty. When the check fails it calls `ChFxToolkit.showMessage` with the CONSTR_ERROR1 warning and never fills column 1, so the row keeps a label with no value. If `focus` is neither value, the label is still written. I will move the label write into each success branch, so the name and value are written together or not at all. Wrapping both branches the same way keeps them symmetric. A test should pin down three things: an empty source leaves the row untouched, a valid source writes both cells, and `resizeTable()` still runs either way.

The second problem is in `DroppableTextField.nodeDrop`. It calls `setText(oid)` but leaves `focus` alone. If the user last worked in the text area, or never clicked the field, the add step reads the wrong source or none at all. Setting the outer panel's `focus` to SOURCE_TEXT on drop makes a drag count as choosing that field. A test should drop an OID after the text area was focused and check that the dropped OID is what gets added.